The "want to study" (favourites) list, the watch-record list and the shared study-list adapter each carry their own model type for what is the same kind of course row. The purchased-course side uses one type, while these screens use a separate near-copy. Keeping two parallel model classes for one row shape means every field change has to be made twice and the types can quietly drift apart. I want the favourites screen, the record screen and the adapter to use the single purchased-course model, with no change in what users see.

Right now StudyWantFragment keeps two lists of StudyWantModel. studyWantModels holds only the latest page, and studyWantModelsAll gathers every page since the last refresh. It fetches pages from api/FamilyCoachApi/GetMyCollectList with a callback typed on LzyResponse<List<StudyWantModel>>. It reads items back through MyStudyBuyAdapter.getItem to fill in an FInstructorModel on click, and through getObject to collect checked course ids when tv_del is pressed. StudyRecordFragment does the same against GetWatchRecordList. The adapter is the real constraint. Its setData, getItem and getObject all expose StudyWantModel, so every caller is tied to that type.

The need is consolidation, not a behaviour fix. An adapter named for the "buy" model that holds "want" objects is a sign the two classes describe the same row. I could keep both classes and make one extend the other, or add a conversion step, but that keeps the duplication the change is meant to remove. Retyping the adapter and both fragments onto StudyBuyModel lets one model serve all three list screens, and the generic callback types follow from that. The paging logic, the refresh rule that clears studyWantModelsAll, the delete loop and the click handler all stay as they are. Only the element type changes. I'll leave the local variable names such as studyWantModels alone to keep the change narrow.

The risk sits in the data, not in the code. StudyBuyModel has to offer every accessor these screens call: getAuthor and the other getters in the click handler, getCourses_id, and the client-side isIscheck flag that the adapter keeps on each item. Its field names also have to match what GetMyCollectList and GetWatchRecordList return. If they don't, the JSON parser will silently leave fields null rather than fail. I still need to compare the two classes field by field. The click handler's null checks on author and similar fields mean a missing mapping would show up as a stale value carried over from an earlier click, not as a crash.

Anything else that still refers to StudyWantModel, such as another screen or adapter, needs a look so the build stays consistent. A check should confirm that both endpoints still deserialize with author and course ids populated. Tapping a favourite or a record should open the right course with the right details. Selecting rows and deleting should send exactly the checked course ids, and nothing should be sent when no row is checked.